When a quote list reloads with fewer rows, for example after deleting the last stock from the watch list or paging a ranking forward, the selection and scroll position can still point past the end. Long-press actions then hit a row that no longer exists, and the list can be scrolled into blank space. Both should stay within the new data.

When new grid data arrives, StkListView clamps selectedItemIndex into range. The row that long-press actions such as 上移, 下移 and 删除 act on is probably selectIndex, and that one is never clamped. So if I select the third watch-list row, delete it and get two rows back, selectIndex still points past the end. The fix is to clamp selectIndex to itemIndex - 1 and floor it at 0, and to reset selectIndex rather than selectedItemIndex in the empty-data branch. I still need to check whether anything else reads selectedItemIndex. The scroll offset has the same kind of gap: translateMinY is recomputed from the new row count, but translateY keeps its old value. After dragging down and loading a shorter page, the view sits below the content.

I clamp translateY up to translateMinY. Then, if translateMinY is at least 0, meaning the content fits, I set it to 0. That second step has to come last so it wins. Tests should cover three cases. Deleting the selected last row and then moving a row up should act on a valid row. Paging a ranking by drag should leave translateY at 0. A long-press delete on an empty list should change nothing.